The account deletion notice reads its text styles through calls like AppTypography.typography.h3(), and the typography and font setup it relies on uses opaque accessor names. The notice should use the standard named Typography styles, so it compiles and reads clearly against the shared typography entry point.

Today showDeletionNotice styles its three texts by passing AppTypography.typography.h3(), subtitle1() and body1() into applyBaseTextStyle, applyStrongTextStyle and applyLightTextStyle. These are written as function calls, but on a Compose Typography the styles are properties. So the call forms probably do not resolve once AppTypography exposes a real Typography. The shared typography file has the same problem with unclear accessors such as FontStyle.b() and FontWeight.e(). It is also getting an AppTypography object that wraps getTypography() and the extension helpers, so callers that use the AppTypography.applyX(style) form keep working.

For this file, the fix is just to use the h3, subtitle1 and body1 properties. I keep the helper-function form rather than switching to the extension form, so the call sites stay aligned with the dialog file, which is moving to h1, h2 and body1 the same way. The colour copies and the annotated body text stay as they are. Other callers of these accessors still need a look. A screenshot or compose test should pin down that the headline is bold pine green and the subtitle is light italic.